The ad configuration fields are misleadingly named. The manager exposes `launchCount` and `showOnStart`, which really control AdMob's AdChoices placement and AdInCube banner auto-sizing. The ads view uses `adStyle` and `inlineAd` for the same values. Integrators who want to tune these settings cannot tell what to set. The public fields should be renamed so each name says what it controls, with the same behaviour as now.

Today each setting passes through three names on its way to the providers. PubManager copies `showOnStart` into AdsManager's `inlineAd`, and `launchCount` into `adStyle`, just before `showAds()`. AdsManager then hands `adStyle` to `admobProvider.adChoicesPlacement` and `inlineAd` to `incubeProvider.autoSizeBanner`, and each happens only when the provider is first created. The two ends already carry meaningful names. Only the relays are wrong, and `launchCount` even suggests a counter, which is actively misleading.

I'll rename the fields in both PubManager and AdsManager to `adChoicesPlacement` and `autoSizeBanner`, matching the provider fields, so a value keeps one name end to end. Adding aliases or accessors while keeping the old fields would preserve the confusion. These are public fields, so any subclass or app code that assigns `launchCount` or `showOnStart` will stop compiling. That still needs a search across the project. Defaults stay at 1 and false. The comments about values being read only once at provider or view creation need updating to the new names, because that timing constraint is unchanged. A test should check that values set on PubManager before the view is built reach both providers unchanged.